When a user mutes a video in the player and then leaves with the back button, the system music volume should go back to its level from before muting. A lost volume setting would silently affect every other app, so the restore-on-exit behaviour should be pinned down by a test.

The player's mute button (iv_play_mute) drops the music stream to zero through VolumeUtils. The user expects that to be a temporary, in-player thing. If the activity finishes while muted and nothing restores the volume, the device stays silent after the player is gone. The only thing I am changing is the test file. The restore itself lives in PlayerActivity's exit path, and I still need to check that it runs on the iv_back route and not only on some other teardown.

The test uses the same PlayerRun.play setup as its neighbours, with a single library video. It sets STREAM_MUSIC to 8 and taps mute. It asserts the volume is 0 so the precondition is real, then taps back. It asserts isFinishing() to confirm that back actually exits, and then that the volume is 8 again. Using a non-default value like 8 keeps the test from passing by accident on a default or maximum volume.